The travel assistant fragment no longer builds against the current shared code. The helper that turns a CityInfo into its display name is now reached through the weather info view model class itself, not through the fragment's view model instance. The module bean's "no data" check also goes by a different name. And the toasts that show entries from the view model's errorMessages no longer resolve to a Toast.makeText call. I want the fragment to compile again with exactly the same behaviour: the same city checks, the same report flags and the same toast texts.

Today the fragment checks that a city has a non-empty display name in several places. It does this when a city comes back in the "local_city_info" result extra, and in the three date-picking and search paths that look at weatherViewModel.oriCity and desCity. Each of these calls getDisplayCityName on the weatherViewModel instance. The helper is now a class-level function on WeatherInfoDataViewModel, so these calls have to go through the class. That also fits what the helper does: it takes only the CityInfo it is given and probably needs no view model state. So I won't add a forwarding method on the instance just to keep the old call shape. That would be a second route to the same logic with nothing gained. The surrounding conditions stay as they are. Where the code tests for a non-empty name it still uses !TextUtils.isEmpty, and in one destination branch it still uses TextUtils.isEmpty.

The exposure reporting reads a flag from each module bean and passes it to the reporter with the tab tag, the second tab tag and the module name. The bean's method is now isEmptyView(), not isNoDataView(). I'll keep the local val named isNoDataView so the reporter call and the comment about turning a null secondTabTag into "" read the same. The same rename is needed in BaseContentFragment and AllergyBaseFragment. Those two also read the property form, item.isNoDataView, and should become method calls. Any other callers of the old name in the project still need a look.

The error toasts use weatherViewModel.errorMessages at indices 1, 2, 4 and 5 in the search-result handling, and at index 3 in both date pickers when the pick is more than 30 days out. The element type of errorMessages probably does not line up with either Toast.makeText overload, the CharSequence one or the resource-id one. So the call either fails to resolve or is ambiguous. I'll cast each element to CharSequence? at the call site. I'm choosing a nullable cast over toString() on purpose. toString() would turn a missing message into the literal text "null", and the cast passes along whatever the list holds without changing it. Fixing the element type of errorMessages itself might be cleaner. But that list belongs to the view model and may have other readers, so I'll leave it alone here.

The edge cases I want to keep exactly as they are sit in the pickers. If the gap to the picked date is over 30 × 86400000 ms, the toast shows and pickedMillis becomes todayStartMillis + 2592000000L. A pick exactly 30 days out is not over the limit and is kept. None of that logic changes. Only the argument type of the toast text does. The same is true of resetSearchState() after each search-result error toast and of the Logger2 messages such as "DATA_TIME_INVALID" and "DATA_CITY_ORI_INVALID".

The base fragment also switches its lazy view model holders to the standard Kotlin lazy with an explicit cast. It reads them through .value, not getValue(). That goes with the rest of the move away from the old helper types. This fragment's own weatherViewModel use should be checked to make sure it already works with that.

A test should first show that the fragment compiles. Then it should pin down the following. A returned CityInfo with an empty display name is ignored, and one with a name is taken. The reported empty-view flag matches what the bean reports for both empty and filled modules. Each error code shows the errorMessages entry at its matching index. A date 30 days out is kept, and one later than that is clamped to today's start plus 2592000000 ms with the index 3 toast.